When the local database cannot be opened, getRead and getWrite in Db_Connect still return a handle. Depending on what was opened earlier, that handle is either null or an old, possibly closed one. The real error is hidden and callers fail later in confusing ways. Opening failures should reach the caller.

Right now getRead and getWrite load the SQLCipher libs, build an SQLite helper and assign _db from getReadableDatabase or getWritableDatabase with the stored cipher. Two catch blocks wrap this. The Exception catch just calls ex.getMessage() and drops the result, and the Throwable catch is empty. Both then return the static _db. So if the open fails, the caller gets whatever _db held before. That is null on a first failure, or a handle someone may already have closed. I could add a null check or log the error, but the caller would still get a stale handle. Rethrowing from both catch blocks is the smallest honest fix. I also need to update the comment above getRead, since it describes the swallowing.

A test should make the database path unopenable. One way is to close the handle, delete library.db and create a directory at its path. Then it asserts that both getRead and getWrite throw a RuntimeException instead of returning a handle. Callers that relied on a null return probably need a look.